Sales order and invoice detail screens have a print action that downloads nothing. Print should fetch the document as a PDF and open it in a viewer. Tests beyond the finance screens must be able to check this, so the external-storage setup that file sharing depends on has to apply to every test.

Today FinanceScreens.openFinance sets up external storage itself. It walks up from getExternalFilesDir(null) to the "Android" folder and points ShadowEnvironment's external storage at that folder's parent, so the app's file provider can share downloaded documents. Only tests that open Finance get this setup. The sales order and invoice presenters' downloadFiles should now run a document download and open the saved PDF through UtilConstants.openViewer, which probably also goes through the file provider. Purchase-screen tests will then need the same storage root, and copying the walk into each screen helper would drift.

I am moving the walk into TestEnv.serve. That method already clears FileProvider's sCache of roots from the previous test, so the storage root gets set fresh for every test before anything reads it. FinanceScreens loses the setup and its File and ShadowEnvironment imports, and keeps only the signed-in state. A test should confirm that print starts an ACTION_VIEW with application/pdf, and that the file named by the URI's last path segment exists under getExternalFilesDir(null).